The community screen no longer matches the main activity it runs in. The activity's API for the floating button, title, header backdrop, ad display, usage counters, screen lookup and action messages has been renamed and reorganised, and the other fragments are being moved over to it. This screen still calls the old names, so it fails to build. It should behave exactly as before: same title and picture, same three menu items and peering rule, same channel list and same usage counting. Channel card binding should also live outside the fragment, like the rewards screens.

Today this fragment talks to the activity through calls that no longer exist there. It calls prepareScreen in onCreateView and onResume, and setScreenTitle, setScreenImage and onScreenReady in onResume. It also checks activePrograms before opening peering. It reaches sub-screens through activity.fragments, shows a message with a jump button through showActionMessage and selectNavItem, and counts its starts with getUsageStats().community. The channel list is an anonymous FirebaseRecyclerAdapter. It inflates chat_channel_card into a ViewHolderChannel and calls setInfo with the title, description and image.

The rewards fragments show the new vocabulary. resetAppBar becomes hideFab, and the title setter becomes setTitleText. The header image becomes setBackdropResource, expanding the app bar becomes showAdIfLoaded, and counters move under getInfoWeb. Here I map prepareScreen to hideFab in both places, setScreenTitle and setScreenImage to their new names, onScreenReady to showAdIfLoaded, and the usage counter to getInfoWeb().community. Peering now checks playPrograms.size() > 0. If that holds it shows the peering screen. Otherwise it shows the just_run_peer text through showMessageWithAction, with a button that calls navigateTo(R.id.nav_programs). The three sub-screens now come from activity.screens. Their accessors are getReminder, getScheduler and getExporter, and it is unclear from the names alone which screen each returns. I need to check in the activity that each one really gives the peering, chat and requests screens these items opened before.

For the list, I follow what the rewards screens do and move the adapter into its own class, CommunityChannelsAdapter, built with this fragment and the options. The anonymous class held no state of its own, so passing the fragment gives the new class everything it could need. The options still come from DbPaths.channelsStartQuery() and ChannelsData. I could keep the anonymous class and only rename the calls. But it is easier to bind channel cards consistently if that code lives outside the fragment. The new class has to keep the same layout, the same view holder and the same setInfo call. The adapter field's declared type must still accept it and must still support startListening and the stop in onPause.

Some lifecycle details must not change. The adapter is still built once per fragment instance and attached again in every onResume, so the current view gets it. unlockAppBar still runs in onStart. The comment says taps go to a ChannelClickListener that reads the adapter, the activity and channelFragment from this fragment. Those fields must keep their names and stay reachable, or the listener breaks. The old onScreenReady and the new showAdIfLoaded may not do the same thing. I should check that nothing the screen relied on, such as expanding the app bar, is now lost.

A test should pin down these behaviours. With at least one running program, the peering item opens the peering screen. With none, the message appears and its action goes to the programs tab. The chat and requests items open the right screens. Each start adds one to the community counter. Each channel card shows its title, description and image.